The futures-coin loading API exposes a loader named `loadFuturesCoins2`. That name is unclear and reads like a temporary variant. Callers should use a single, plainly named `loadFuturesCoins` entry point instead, so the API is consistent and the numbered name stops spreading.

In GetFavoriteResp, `getFutureData` and `getTopData` call `FuturesCoinsManager.loadFuturesCoins2` with a callback that receives the coin list. `getTopData` nests this call inside `CoinPairManager.loadMarginCoinPair` and wraps `SwapCoinsManager.loadFuturesCoins`. So the swap manager already uses the unnumbered name while the futures manager uses the numbered one. I want both managers to share one naming, so I am moving every caller to `FuturesCoinsManager.loadFuturesCoins`. Keeping `loadFuturesCoins2` as a forwarding alias would leave the confusion in place.

The call sites here keep their callback bodies untouched, so the parsing of "X-2" entries and the top-data assembly stay the same. Other callers need the same rename. These include the search activity and model (the model passes a callback object, not a lambda), the futures fragments, the deliver pager, the risk fund and liquidation screens, and the red-pack loader. The manager itself also has to expose the unnumbered name.

I still need to check that no other `loadFuturesCoins` overload in the manager clashes with the lambda or callback forms. A compile plus a quick check that favorites still load futures entries should confirm the change.